The activity class for the smsitems screen compares against bare numeric literals in several places: API levels 11 and 18, the action-bar home item id, the show-as-action flag value, and the granted-permission result code. Some of these carry comments explaining what the number means, and some carry none. Readers have to recognise or look up each magic number, and the comments can drift out of date. I want these checks written in terms of the platform's named constants, so the intent is obvious at a glance. Runtime behaviour must not change.

Right now the resume path, the options-menu builder, onOptionsItemSelected, onRequestPermissionsResult and onKeyDown all test raw integers. The SDK checks use `>= 11` and `>= 18`. The home button check compares `getItemId()` to 16908332, with a comment saying it is android.R.id.home. The permission loop treats a grant as `grantResults[i] == 0`, with a comment naming PackageManager.PERMISSION_GRANTED. setShowAsAction is invoked reflectively with the value 1. None of this is wrong. It is only opaque, and where a comment exists it does the work a name should do.

My plan is to replace each literal with its framework constant: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, android.R.id.home, PackageManager.PERMISSION_GRANTED, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. Each one is a compile-time constant, so javac inlines the value and the bytecode compares against the same number. That means no runtime change even on very old devices, where the field might not exist in the device's framework. With the constants in place, the comments that only translate a number (the home-button comment and the PERMISSION_GRANTED half of the permission comment) become redundant. I keep the "one event per permission" note and the comments explaining the reflection and the back-key delay, because those describe behaviour rather than values.

I am not removing the reflection around invalidateOptionsMenu and setShowAsAction, even though the code itself suggests that cleanup. Its comment says the reflection exists so that API levels below 11 skip those calls, and dropping it would depend on the minimum SDK and on how this class is generated and maintained. Both need a separate look. The change also requires compiling against an SDK that defines these constants, which any modern compile target does. The comparisons stay `>=` with the same thresholds.

Because the values are identical, I don't expect a new behavioural test to be needed. Useful checks are that the build succeeds and that the home-click, permission-result, action-bar-icon and delayed back-key paths still fire the same events on a device or emulator. A quick look at the compiled class could confirm the inlined constants match the old literals.